When the Explore tab is left, the feed card that was showing keeps playing in the background. Shown state is decided only by which position is selected, and whether the tab itself is visible plays no part. Pressing back on a feed page also does nothing to an open panel on the card, such as the comments panel. The card's video should stop while its tab is hidden and go on when the tab returns. Back should close a card's open panel before anything else takes it.

Right now `updateShown` and the `ShownListener` attach callback each read the list model's selected position and call `setShown` on a child when its adapter position matches. Nothing checks whether the page that holds the list is selected, so a hidden Explore tab leaves its selected card marked as shown and its video keeps running. I'll add one helper, `isSelectedPage`, that both paths use. It requires `getPage()?.isPageSelected() != false` as well as the position match. A null page still counts as selected, which keeps the old behaviour for a list that isn't hosted in a page. Then I override `onPageUnselected` and `onPageSelected` to re-run `updateShown`, so hiding the tab stops the card and showing it starts the card again. Cards that attach while the tab is hidden also stay unshown.

For back, the item callback gets an `onBackEvent(view)`. The component's `onBackEvent` asks each attached child and returns true as soon as one takes the event. `FeedItemCallback` forwards to the presenter, and `BaseWorkItemPresenter` asks its stubs, where the right column closes its comments. Every other `ItemCallback` implementation must add the new method, probably just returning false. A test should open Explore and switch away to check the video stops, then switch back to check it resumes. It should also check that back leaves full play.